The test suite has more than one place that triggers a pull-to-refresh of the first category's grid by casting the first fragment to a refresh listener. GridTest does it through its own private helper, and SettingsTest repeats the cast inline. Tests that need a refresh should share one common way to do it, so that the trick lives in a single spot and new tests don't copy it again.

Right now GridTest has a private static helper, colorful(MainActivity). It takes the first fragment from the activity's support fragment manager, casts it to SwipeRefreshLayout.OnRefreshListener, and the callers then invoke onRefresh(). SettingsTest does the same cast and call inline. Both rely on the same assumption: fragment index 0 is the colorful grid fragment and implements the listener. If that assumption changes, every copy breaks in its own way. AppTestCase already holds shared helpers such as grid() and listRequests(), so a static refresh(MainActivity) there, which does the cast and calls onRefresh(), is the natural home.

I'm not keeping colorful() as a public helper that returns the listener. Every caller only ever calls onRefresh() on it, so an action-shaped helper reads better and hides the cast. Once it moves, GridTest and SettingsTest no longer need the SwipeRefreshLayout import, while AppTestCase gains it. Behaviour should stay identical. The tests that refresh then expect an empty adapter, no new list request within the 1900 ms idle window, and an error toast when the server is stopped, and they should pass unchanged. In the settings case, the reloaded grid should show 34 items and request xsmall thumbnails.